The networking helper class no longer builds. Several utility and core classes it depends on have moved to new packages or been merged: string constants, preferences, the app-context helper, the JSON parser and the account manager. The bundled xUtils HTTP library has also been upgraded and its request-parameter API has changed. The file-download callback now uses a different method name. Some callers also expect a plain `get` request entry point, alongside the existing one.

The class should compile against the reorganized code and the new library, with request behaviour kept the same. Without this, no network call in the app can be built or run.

This class sends every API request. It builds a common parameter set from device, preference and account data. It runs GET and POST calls through xUtils, turns responses into success or failure callbacks, records a request log on exceptions, and builds a debug string of the parameters. Today it refers to `Preferences`, `ViewUtils`, `com.ralderio.veed.util.StringConstants`, `core.helper.JsonParser` and `core.manager.account.AccountManager`. Elsewhere in the project those have moved. Preferences access is now in `PreferenceUtils`, the app-context and string helpers are in `AppContext`, `StringConstants` is in the network package, `JsonParser` is under `core.json`, and the account manager is under `core.billing.account`. The other files being updated use the same new locations, so I follow them rather than invent anything.

Most of the work is renaming references. `ViewUtils.getString3` and `ViewUtils.getAppContext` become the `AppContext` equivalents, and `Preferences.get` becomes `PreferenceUtils.get`. I still need to confirm that `PreferenceUtils` has a `get` with the same signature that returns an Object for the cast. Every `JsonParser.toJson`/`fromJson` call moves to the `core.json` package. The login check in the common params keeps its 1/0 branch and only changes the package of `AccountManager`. In the download callback, the caller's method is now `onSuccess(File)` and no longer `onFileReady`. I need to look at that callback type to be sure the rename matches it. It also must not clash with the `onSuccess(int, String)` used on `ResultCallback`.

In the GET and POST handlers I write `ProgressCallback` with its full name, `com.ralderio.veed.network.ProgressCallback`. The short name may be ambiguous next to the xUtils `Callback` types inside the anonymous callbacks. Spelling it out removes that doubt without changing which branch runs. The `instanceof` split stays the same: progress-style callbacks get `onProgress` with the status, message and raw result (or "exp" for network errors), and all others get `onFailed`. The error codes stay as they are: -1 for parse exceptions, -2 for network errors, and the server status for non-200 responses.

The upgraded xUtils no longer has `getStringParams` on `RequestParams`. Its replacements split parameters into query-string and body lists. For the debug string I join the two, query parameters first and body parameters after. In the old API a single call covered both kinds, so this keeps every parameter in the output, including POST bodies. `KeyValue.getValueStr` becomes `getValueStrOrEmpty`. That probably means a null parameter value now shows as empty, where before it may have come out as the text "null". Since this string is only for logging and timing, that difference does not matter. I also want the `&` separator handled correctly now that the list is built from two sources. The index still runs over the single combined list, so the separator logic stays correct.

I am adding a public `get` that simply passes to `get2`. Callers elsewhere in the reorganized code probably use that name, and one thin delegate is simpler than renaming `get2` and every place that already calls it.

A test should check a few things. First, that the parameter string for a request with both query and body parameters contains both, in order and joined by `&`. Second, that a null value shows as empty. Third, that a non-200 status reaches `onProgress` for a progress callback and `onFailed` otherwise. Fourth, that a finished download calls the callback's `onSuccess(File)`. I should also check the remaining files that still import the old packages.